The app's Application does nothing at start-up beyond the base class. DialogX dialogs aren't initialised, and Glide fetches images through its own network stack instead of the app's shared HTTP client. So images ignore the client's configuration, including the content-server address that tests point it at. Both should be set up when the app starts.

Today App is just an empty subclass of BaseApplication, so nothing app-specific runs in onCreate. DialogX needs init before any dialog shows. Glide, left alone, probably uses its default URL connection loader, so image requests bypass RetrofitClient.okHttpClient. That means they skip whatever interceptors or base-URL handling that client carries. In tests it matters because the content server is wired in through RetrofitClient, and the new track player already fetches through that same client. I'll override onCreate, call super first so the base setup happens, then DialogX.init(this). Then I'll replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory built on the shared client. Replacing the loader at runtime is simpler than adding an AppGlideModule. It needs the okhttp3 Glide integration dependency in the build.

One caveat: Glide.get(this) initialises Glide eagerly at start-up. A test should start the stub server, load an image URL from it through Glide, and confirm it decodes, which shows the request went through the shared client.